Several Kotlin files import Retrofit's Call under the alias ApiCall, while other code refers to it as plain Call. The alias hides which type is meant and makes files inconsistent. The callback overrides should name retrofit2.Call directly, with no change in behavior.

In AliAuthPresenter, retrofit2.Call is imported under the alias ApiCall. The onFailure and onResponse overrides inside the anonymous ApiCallback passed to enqueue use that alias in their call parameter types. The same aliasing shows up in HomePresenter, GiftMemberRepository, the moment adapters, the search and auth fragments, and the KTV lyric view. The alias adds nothing. Nothing else in these files seems to be called Call, so there is no clash to avoid. It only makes readers map ApiCall back to the Retrofit type. I'm dropping the alias to a plain import of retrofit2.Call and updating both override signatures to Call<AliAuthResponse>.

I'm leaving the Callback-as-ApiCallback, Response-as-Response2 and Response-as-ApiResponse aliases alone to keep the change narrow. The one risk is a file that already imports or declares a different Call, such as okhttp3.Call, which would make the plain name ambiguous. That needs a check wherever the alias goes away. The result is type-identical, so compiling every touched module is the real test. No runtime behavior changes.